The retry row shown when the history list fails to load does not fit with the rest of the history screen. It declares its state holders with different types than the screen uses: a non-null room, and nullable athlete id and distance. It is built to be a composable lambda type, and it hands the coroutine a loader that is not the shared one. As a result, the list cannot build this row, and tapping retry cannot rerun the screen's usual load. Retry should rerun that same loader with the screen's own state, so a failed load can be recovered in place.

Today HistoryErrorItem tries to implement `@Composable LazyItemScope.() -> Unit` as a supertype, with an `override fun invoke`. It passes `HistoryLoad(...)` straight in as the `launch` block. Its constructor types also disagree with the screen. HistoryView receives `room: String?`, and the shared LoadHistoryJob is typed with `MutableState<Long>`, `MutableState<Int>` and `MutableState<String>`. This item expects `String`, `Long?` and `Int?`. The sibling HistoryRecordItem has the same shape and the same mismatches, so I fix both the same way rather than patch only this one.

I am dropping the function-type supertype and making `invoke` a plain `operator fun` marked `@Composable`. The list body then calls it explicitly with its item scope. That is simpler than keeping a composable lambda type as a supertype. The retry lambda launches a block that builds LoadHistoryJob and invokes it, since LoadHistoryJob is a suspend invokable and not itself a `CoroutineScope.() -> Unit`. LoadHistoryJob has to become internal for that.

I align room, athleteIdState and distanceState with the screen's types. The `remember(scope, user, room, api)` keys stay, so a null room is still a valid key. Each tap still starts a new launch. The header doc changes to name LoadHistoryJob, and the KDoc no longer claims the class fits the item-content lambda type.

One behaviour to check is the reset rule in LoadHistoryJob. It now resets when there are no records or no data at all. With records present, retry fetches the next page instead of clearing the list. A test should pin down that retry with no data, or with empty records, resets. It should also check that retry with existing records keeps them, and that the error text is rendered in the theme's error colour.